Many procedure classes wrap every registered item in an explicit `(ItemLike)` cast before passing it to `new ItemStack(...)`. Some also cast mob effects to `(MobEffect)`. Each then imports those types only to support the casts. The casts add noise to already long inventory-check conditions, such as the moth armour check in `AkumatizeButteflyProcedure`, which makes the real logic harder to read and review. Remove these unneeded casts and the imports that exist only for them, and keep every check and its result exactly as it is today.

The armour check in `AkumatizeButteflyProcedure` decides whether a source entity may turn a butterfly into an Akuma. It passes if the source is a Player holding the Shadow Noir helmet anywhere in the inventory, or if the player carries one of the complete moth-themed sets: Monarch V2, Monarch, Facial Hawkmoth, Hawkmoth, Miss Monarch or Medieval Hawkmoth. The Monarch V2 set accepts either the rings chestplate or the V2 chestplate. Every one of those roughly thirty tests has the same shape. It matches `sourceentity instanceof Player`, then calls `m_150109_().m_36063_(new ItemStack((ItemLike) MiraculerModItems.X.get()))`. The `(ItemLike)` cast sits inside every one, and the `ItemLike` import exists only for it.

The cast is probably redundant. The `MiraculerModItems` entries very likely resolve to `Item` subclasses, and `Item` already implements `ItemLike`, which is what the `ItemStack` constructor takes. The cast therefore changes neither the type the compiler picks nor anything at runtime. It only makes each line longer, and it makes the condition harder to scan when checking which item goes with which set. The same pattern appears in `ActivateMedallionProcedure`, `ShadowNoirSlowProcedure` and `DetransformationShortcut4Procedure`. In the last one the `(MobEffect)` cast around `MiraculerModMobEffects.MOUSE_TIMER.get()` falls into the same category, because `m_21195_` takes a `MobEffect` and the registry value probably already is one.

I considered rewriting this check around a small helper or a table of armour sets, since the repeated `instanceof Player` pattern practically invites it. I am not doing that here. This change should be mechanical and obviously behaviour-preserving, and a restructure would alter the evaluation shape of a condition that mixes `||` and `&&` without much grouping. So I am dropping the casts and the import and leaving every operand, the pattern-variable names and the operator layout exactly as they are. That way the condition's truth table stays identical.

Edge cases are mostly about the compiler. If any `MiraculerModItems` entry's `get()` returned something that is not an `ItemLike`, the call would stop compiling instead of misbehaving quietly. A clean build is therefore the real check that every removal was safe. Overload resolution on `ItemStack` needs one thought too. An `Item` argument should still pick the `ItemLike` constructor unambiguously, but the build will confirm that. Nothing changes for a non-Player source: each pattern match still fails, and the block is still skipped.

Beyond the files I am editing directly, I will search the whole project for remaining `(ItemLike)` and `(MobEffect)` casts. After removing them, I will drop any `ItemLike` or `MobEffect` import left unused, as `DetransformationShortcut4Procedure` shows. I must be careful to keep an import wherever the type is still used for something else. Unused imports are harmless but would undercut the point of the cleanup. Separately, the Monarch set appears twice in the `AkumatizeButteflyProcedure` condition. That deserves its own look, but this cleanup does not touch it.

For verification, the main guard is that the project compiles with no new warnings about unused imports. A behavioural check should pin down the following for the Akumatize condition:
- a player carrying only the Shadow Noir helmet passes;
- a player carrying a full Monarch V2 set with either chestplate passes;
- a player missing one boot from the Hawkmoth set fails;
- a non-player source never enters the block.

Comparable checks for the medallion swap and the Shadow Noir slowdown would confirm that the sibling files behave as before.